Feed rows sometimes come out half-bound. If a video arrives without a like status, or with a sound name but no sound thumbnail, the bind code throws a null-pointer exception. That exception is swallowed, so the rest of the row is never updated and keeps stale values from a recycled view, such as a leftover verified badge or wrong counts. A missing like status should just show the outline heart, and a missing sound thumbnail should not break the row.

In the feed adapter's bind method, everything runs inside one try block that stops binding silently on any exception. Two comparisons call equals on fields that can be null. One is feedItem.isLiked.equals("1"). The other is feedItem.soundThumbnail.equals(""), which runs in the branch where soundName is present. When isLiked is null, the heart is never set and neither is anything after it, such as the verified badge, so a recycled holder shows the previous video's state. The comments there even describe this as expected behaviour. I would rather not change the swallowing try itself, because it probably guards many other calls. Instead I'll flip both comparisons to constant-first form: "1".equals(feedItem.isLiked) and "".equals(feedItem.soundThumbnail).

With that, a null isLiked behaves like any non-"1" value and shows the outline heart. A null soundThumbnail with a real soundName now stays null instead of throwing, and it is not turned into "Null". Whatever loads that thumbnail later still needs a look to check that it handles null. The comments that say null ends binding become wrong, so I'll trim them. VideoAdapter has the same two comparisons and needs the same fix. A test should bind a VideoItem with isLiked null and check that the outline heart shows and the later views are still bound. A second test should cover a non-empty soundName with a null soundThumbnail.